The multiple rich links action resolves an id to a space or a user and returns a rich link for it, even when the current user cannot view that space or user profile. It should only return links for spaces and users the requester can view.

When no content entity matches the id, `MultipleRichLinksAction` tries `Confluence.getSpace(id)` and then `Confluence.getConfluenceUserByUserKey(id)`. Both branches are guarded by `ceo == null`, so a user match overwrites a space match. Today the only test is whether the lookup returned something, so `RichLinkContent.get` runs for any existing space or user, whatever the requester's rights. The content branch should be checked to see whether it already applies a permission test.

I'll add `Confluence.hasPermission(Permission.VIEW, …)` to each guard and import `Permission`. I still need to confirm the helper accepts both a `Space` and a `ConfluenceUser` as target. I'm not moving the check into `RichLinkContent.get`, so the change stays inside this action.

Ordering matters. If the space is denied, the user lookup still runs. If the space is visible but the user isn't, the space link stays. Tests should cover these cases:
- A non-viewable space gives no link.
- A non-viewable user gives no link.
- Permitted spaces and users still resolve.